The post list fragments misbehave when paging and when their view is reused. Scrolling to the bottom can request the same next page several times before the first reply arrives, which appends duplicate posts. When the cached view comes back, a fresh first page is requested, but paging continues from wherever it stopped before, so later pages can land in the wrong place. The pull-to-refresh spinner also ignores the intended Google colours. Each next page should be requested only once, a returning view should start paging again from the first page, and the spinner should show the right colours.

Today loadMore() checks only nextPage <= totalPage. If that holds, it fires a request for nextPage. The footer can call it again while that request is still in flight, and nextPage probably only advances when a reply is handled in FetchPostListener.onSuccess. So a second scroll sends the same page again and its posts are appended twice. Separately, onCreateView requests page 1 every time it returns the cached rootView, and the page-1 reply replaces the list, but nextPage keeps its old value. After a detach and attach, the next loadMore would skip pages or repeat them.

I add an isLoadingMore flag. loadMore returns early while it is set. The flag is set just before the next-page request and cleared in both onSuccess and onFail, so a failed load does not block later retries. I considered guarding on the footer's state instead, but the footer is UI and not a reliable record of an outstanding request. A plain flag next to nextPage is clearer. In onCreateView I reset nextPage to 1 alongside the page-1 request, because that reply replaces the list. One edge case: the page-1 request does not touch the flag, so a loadMore can still run concurrently with it. That matches today's behaviour for the first load, when totalPage is still 0.

The colour bug is that setColorSchemeColors receives resource ids as if they were ARGB ints. setColorSchemeResources is the right call. Some of the same three problems appear in the sibling fragments. The collection list pages by lastId, so its reset is lastId = Long.MAX_VALUE. The plain post list gets the same flag and reset, and the rank fragment gets the colour fix. A test should call getView on the last row twice and check that exactly one page-2 GET goes out and only two posts are added. It should then detach and reattach the fragment and check that the list returns to ten posts.